On the formative assessment evaluate screen, rotation checking can be switched on. In that mode, a first student's rotations may load fine, and then a second student is chosen whose rotation lookup fails. The screen shows "获取轮科信息失败", yet pressing the enter button still goes on, with the first student's rotation attached to the second student. A failed lookup should leave no rotation to pick, so the screen should show "请选择学员轮科信息" and not move on. A regression test should cover this case.

In FAFLEvaluateActivity, searchStudentRotationMonthInfo loads rotations into rotationInfoResult. When that load fails, onFailed shows the toast and empties the adapter's list if the adapter exists. It leaves rotationInfoResult unchanged, and the comment there says so directly. The enter handler resets rotationInfo to null, then loops over rotationInfoResult.getRotationList() and takes the last checked entry. After a failed load, that loop still walks the old student's list. If an entry there was checked, it is used for the new student. That is the bug: data from the previous student outlives a failure for the next one.

The fix is to set rotationInfoResult to null in onFailed. I could instead empty its list, but the object may not exist before a first success, so null is the more honest state. Clearing it means the enter loop must handle null, so I add rotationInfoResult != null to its condition. Then rotationInfo stays null, and the existing path that shows "请选择学员轮科信息" should run; I'll check that this branch really is reached when rotationInfo is null. Along the way I also make the early return in searchStudentRotationMonthInfo treat a null SUserIdentityID like an empty one, since that is cheap and avoids a crash.

The test turns on rotation checking with setIsCheckRotation("1"). It serves rotations for S1, then a failing reply for S2, plus a default mark sheet. It selects S1 and then S2 through the search result, and waits for the mark sheet name to appear. It then waits for the failure toast and clears any started activities. Pressing enter must give the "请选择学员轮科信息" toast and start no activity. I'm not sure S1's rotation is actually checked in this test, so I'll look at how a single entry gets selected.